When the app connects again to a BMS, the GATT client from the previous link stays open, so each reconnect leaves another client alive. Starting a scan while one is already running also leaves the earlier stop-timer active. On Android 13 and later, incoming notifications may not be handled correctly, because the value can be read from a characteristic object that writes share and may already hold other bytes. Reconnecting should release the old client, a fresh scan should have exactly one timer, and notification and read values should be exactly what arrived.

Today both connect paths, the one taking a device and the one taking a MAC address, assign the result of connectGatt with autoConnect true straight to bluetoothGatt. Any client already held there is overwritten without being closed, so it keeps its registration and can still deliver callbacks. The fix is to close the existing bluetoothGatt just before connecting. I prefer this to routing through the disconnect logic, which moves the connection state; here the state has just been set to CONNECTING. startScanTimer has the same overwrite problem with disposableScanTimer, so it should call stopScanTimer first. An old timer would otherwise stop a newer scan early.

The data path is the subtler part. onCharacteristicRead logs characteristic.value and then posts to the main looper, and the handler reads the characteristic again. By the time the handler runs, a write may have put different bytes into that same object. So I capture the value on the binder thread and pass it on, and onCharacteristicReadOrChange gains a value parameter. From API 33 the system calls the onCharacteristicChanged overload that takes a value array. I override it and post that array straight through. The older onCharacteristicChanged override and any other caller of onCharacteristicReadOrChange probably need the new argument too, and that still needs a look. Inside that function, reads of characteristic.value should use the passed value. I also need to check that the older overload and the new one do not both deliver the same notification on newer devices.

Tests should pin down that reconnect leaves two GATT clients on the device, the first closed and the second open. A silent BMS, addressed at a station it does not answer, should give up with a single NO_RESPONSE after three rounds of protocols 1, 2 and 3. It should hear nine requests and answer none.